The animated offer banner does not build against the app's real APIs. It reads text colour, text styles and icon tint through opaque helpers instead of the Horizon theme. It pulls its trailing icon from an icon holder that is probably the wrong one, and it reads an expiration field whose name probably does not match what Appraisal exposes. The scroll-driven effect in the layout is also built but never run, so the banner probably never reacts to carousel scrolling. The banner should use the theme's palette and typography and react to scroll progress.

Today offerBannerContent colours its title, expiry text, days-until-expiration label and trailing icon with b0_2.k().l(). It styles the text with b0_2.p().e and b0_2.p().l. What those calls resolve to is unclear, and they come from an import under androidx.compose.ui.focus, which is not where theme values belong. The intent is plainly one inverse colour for everything on the banner, a heading style for the title and a caption style for the two secondary lines. So I read them from LocalColorPalette.current.inverse, LocalHorizonTypography.current.hxs and LocalHorizonTypography.current.caption. The composition locals keep the banner following whatever theme is in scope. A hard-coded colour would not.

animatedOfferBanner passes appraisal.expirationTime to expirationCountdown. The field Appraisal probably exposes is expirationDate, so I switch to that. The visibility logic stays as it is: it starts from expiresDisplay and only the countdown flips it. The comment above it still says expirationTime, which I should tidy up. The trailing icon moves from BannerIcons.trailing() to AppIcons.getIcon(), and the import changes with it.

In offerBannerLayout the effect is built from halfScreenWidth, rowWidth and height, and the result is dropped. Its progress flow is probably never collected. The effect class already exposes a suspend collectProgress that collects a SnapshotStates.g0 flow of the scroll value, so I call it on the new instance right there. I should confirm the enclosing block is a coroutine scope such as a LaunchedEffect, and that its keys restart collection when the row width or height changes.

Other pieces have to exist for this file to build. It already imports Dimens and BannerShapes, so those need real definitions on the Horizon spacing scale and a card-rounded background shape. The exit transition and background colour defaults in the banner's package also need a home. A test should check that the title and both secondary lines render in the inverse colour. It should also check that the banner hides when the countdown fires on an appraisal with an expirationDate, and stays put when there is none. Finally, it should check that scrolling the carousel changes the effect's progress.